The reset flow's new-password screen has no test for when the two password fields differ. If they don't match, nothing should reach the backend, the screen should stay open, and the account's old password should still work. Otherwise a typo could silently change the password.

The existing tests cover the happy path of the reset flow, ending with the account password set to "newpass1" and the old session token dropped. Nothing pins the mismatch case on SetNewPasswordActivity. I want a test that walks the whole real flow. It signs in, signs out, opens FindPasswordActivity from the login screen, enters the mobile number, requests a code, reads it from the backend's smsCodes and confirms. It then follows the next started intent into SetNewPasswordActivity, so the screen gets whatever extras the find step really passes.

On that screen I type "newpass1" and "newpass". These differ by one character and share a prefix, which should catch a sloppy comparison. After pressing setTrue_button, the test asserts two things. The activity is not finishing. The stored password is still "123456", which is probably the seeded default. That value rules out both ways this can go wrong: sending the first field, which would leave "newpass1", and sending the confirmation, which would leave "newpass". This is test-only work. If the test fails, the activity's check needs a look.